The download listener type in com.android.volley and its callbacks carry unclear names like OooOOO0_2.OooO00o_2, OooO0o0 and OooO0OO, so every download callback is hard to read and easy to get wrong. They should be renamed to say what they mean: a file download listener with success, error, progress and cancel callbacks. Behaviour stays unchanged.

Today the preview DownloadCallback extends OooOOO0_2.OooO00o_2 and overrides four methods. Only the comments and bodies tell me what each one does: OooO0o0 receives the file on success, OooO0Oo reports progress, OooO00o is cancellation and OooO0OO is an error with a message. I want those meanings in the names themselves. The class becomes FileDownload.Listener, and the methods become onSuccess, onProgress, onCancel and onError. Adding an adapter layer with readable names on top of the old ones would keep two vocabularies alive, so I'd rather rename at the source.

Because this is a rename, every implementer and caller has to move in the same step. That includes the export DownloadCallback, NetClient.FileDownloader, which invokes onProgress, onSuccess and onError, and the anonymous listener in CommonWebPictureBrowseActivity. Any other users still need a look. The bodies stay exactly as they are: success resumes with the requested path rather than the possibly null file, and cancel still resumes with a failure. A test should check that the path is returned on success and that an error or cancel yields a Result failure carrying the message.